The suspend-lambda classes, such as the image attachment builder, extend a base class called `a59` and override methods named `q` and `s`. Those names say nothing about their role, so the coroutine flow is hard to follow and hard to review. The base class and the two methods should carry names that show what they do: create a fresh continuation, and run the suspend body. Behaviour must stay exactly the same.

In `ImageAttachmentBuilder`, `n(obj, continuation)` casts `obj` to `CoroutineScope` and calls `q(continuation, scope)`. That returns a new builder with the same captured fields (`$obj`, `$envelope`, `$hasOverrides`, `$name`, `$photoInfo`, `$prefix`). It then calls `s(Unit.INSTANCE)` on the copy. `s` calls `cec.f(obj)` first and then does the real work, for example choosing `ImageLimits.REPORT` or `ImageLimits.PHOTO` from the envelope kind. This is the usual suspend-lambda shape. So I am renaming the base class to `SuspendLambda`, `q` to `create` and `s` to `invokeSuspend`. These names match the roles and keep the existing argument order. I am only renaming here, not restructuring. The by2 interface method `n` and helpers like `cec.f` keep their unclear names, because they are outside this rename.

These are `@Override` methods, so the base class declarations have to change in the same step. Every subclass has to change too: `MediaAvailabilityCheck`, `ActiveTaskSuspendLambda`, `MultiTaskCoroutine`, `CoroutineTask` and probably others. Otherwise a stale override would no longer override and the build would fail. Comments that mention `q` also need updating. Since this is a rename, the tests should pin down that behaviour is unchanged. `n` should still return the copy's result, and the REPORT/PHOTO limits choice should still depend on `getReportKind`.